The router code is spread across several overlapping entry points: RouterManager, HybridRouter and HybridResourceManager. Callers, including the debug overlay in DebugViewHelper, should all go through one router class. That way the route version shown in the debug view comes from the same router that actually loads pages.

DebugViewHelper builds the debug text for a hybrid activity. It shows the WebView kernel type, the route version from RouterManager.instance().getRouterVersion(), the source URL and the WebView's first URL. Other callers are moving onto PageRouter: the resource helper, the unzip callback listeners and the publish dispatcher. If this helper keeps reading from RouterManager, it could report a version from a router that no longer drives page loading, or stop compiling once that class goes away.

The fix here is small. I swap the import and call PageRouter.instance().getRouterVersion(). That assumes PageRouter exposes a static instance() with getRouterVersion() returning an int, which I still need to check, since other call sites use getInstance(). The rest of the text and the layout stay the same. A test should check that the debug text contains the version PageRouter reports.